The guide mask does not honour the corner radius set on a highlight target: round-rect highlights always get the same fixed corners, whatever radius was configured. Circle highlights on views that are not square are centred too high or too low, because the vertical centre follows the width. The mask layer is also saved in an odd nested way that may leave it unrestored. Round-rect corners should follow each target's configured radius, circles should sit centred on their view, and the mask should composite and restore cleanly.

Right now, when the mask collects target views into per-step view info, it copies resId, lightType and padding from each info object but never its radius, although info already offers getRadius(). So in the RoundRect case the only option is the hard-coded 20 px passed to drawRoundRect for both axes. I'll add an int radius to the view info holder, fill it from info.getRadius() in both places where view info is built (adding to an existing step and starting a new one), and pass it to drawRoundRect for both axes. A radius of 0 then gives a plain rectangle. Callers that never set a radius probably lose the old 20 px corners, so the default in the info type still needs a look.

The Circle case works out centerY as offsetY plus width/2, which only lands on the view's centre when width equals height. It should use height/2. The radius stays at width/2, so the circle still sizes itself by width, as the comment says. I'm only fixing where it sits.

In onDraw, canvas.save is called with the return value of saveLayer as its argument. That treats a save count as save flags and pushes a second save on top of the layer. If layerId is later passed to restoreToCount, which still needs checking, only that extra save gets popped and the offscreen layer, where the XOR is meant to stay, is left unbalanced. layerId should just be saveLayer's own result. A test should check that a round-rect target with a set radius draws those corners, that a circle on a non-square view is centred on both axes, and that the canvas save count after drawing matches the count before.